LiveMainView no longer compiles against the current LiveH5View. The H5 view's listener interface and its method for loading a page now go by different names, but LiveMainView still uses the old ones. The H5 panel needs to show, load a page, reset the layout to windowed mode and close exactly as it does today.

When the H5 panel is shown, LiveMainView inflates it through h5Holder and attaches a fresh anonymous listener. Both callbacks call switchScreenMode(false, true), and close also hides the view. It then loads bean.getUrl() and syncs fullScreen. Hiding loads an empty URL and sets the view to GONE. The calls still use LiveH5View.OnEventListener with onLayoutReset and loadUrl, and the H5 view now probably exposes WebEventListener with onExit and loadPage instead. Since nothing in this file changes apart from the names, I will only rename. I will keep the anonymous-listener pattern and leave the callback bodies as they are.

I should check in LiveH5View that the close callback's name still matches the override here, because that method is left untouched. I also need to confirm that setOnEventListener still accepts the renamed interface and that loadPage("") clears the page the same way loadUrl("") did. Any other callers of the old names elsewhere still need a look. A test should pin down that both callbacks return to windowed mode, that close hides the view, and that hiding loads an empty page and sets it to GONE.